The drop-handling code in this class has needless noise. Several log calls pass constant messages through String.format even though they contain no format arguments. XMLDecoder is also written out with its full package name in two places. This makes the drop path harder to read and brings static-analysis warnings. The code should read cleanly, with log output and drop behaviour exactly as they are now. The related cleanup in the Olympus controller test code goes along with it.

In the drop handler, the code picks a DataFlavor. It falls back to javaFileListFlavor when no other flavor matches. It then branches on whether the flavor is a serialized object or xmlFlavor, or a Java file list. Each branch logs a fixed marker string, such as "\t\t>>> javaFileListFlavor\n" or "\t\t isFlavorSerializedObjectType\n", and each one is wrapped in String.format with no arguments. Separately, the local `d` and its construction use the fully qualified java.beans.XMLDecoder.

Unwrapping the format calls only changes output if a message contains a percent sign. None of these do, and the tab and newline escapes are ordinary Java string escapes, so the logged text stays identical. I'm leaving `logger.info(String.format("Object: %s", bean))` alone because it really formats a value. I could switch to the logger's own parameterized form, but that depends on the logging API in use, and this cleanup doesn't need it. For XMLDecoder, I'll use the simple name. That means checking whether java.beans.XMLDecoder is already imported in this file and adding the import if it isn't. I also need to make sure no other XMLDecoder class is imported that would clash. The four-argument constructor call with slideXml(bais) and customClassLoader keeps its arguments.

In the controller test code, the variable `lii` holds the previous login state returned by logInOut. I'm renaming it to wasLoggedIn so it says what it is, without changing the printed text. There's no behaviour to test beyond a clean compile and the unchanged log messages on a drop.